The player fragment still builds log-style strings, with StringBuilder chains about the current index and calorie, action and training-time totals, and then throws them away. They do nothing but allocate objects. This dead code should be cleaned out so the player logic is easier to read, without changing behaviour.

In the player fragment, moveToNextItem and moveToCurrItem each start by building a StringBuilder holding currentIndex, and the step-accumulation code builds one from calorie, completeAction and trainingTime. None of the results is assigned, passed to a logger or returned. They are probably what remains of debug logging whose output call was stripped. Each call still allocates garbage, and that path runs on every step. The chains call only append, so deleting them cannot change any state. An option is to turn them back into real Log.d calls. I'd rather not add log noise nobody asked for, so I delete them outright.

The same leftover pattern appears elsewhere and I'll clean it at the same time. In the splash screen the subscribe callback and the back-dialog onFailure build unused strings. PlayerWidgetView computes a progressValue it never reads. MainVideoController looks up a TextView it never uses, so its TextView import goes too. The onFailure body becomes empty, and that is fine. There is nothing behavioural to test beyond checking that stepping through items and the calorie and time totals still behave as they did.